The "guess you like" goods list in the category screen's empty state has three problems. It can crash when the server returns a response with no content object. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Refreshing category selection can also crash if the category adapter hasn't been created yet. The list should page reliably and these paths should not crash.

In the goods-list callback, the code null-checks goodsBean.getContent() before adding data. It then calls getContent().isHasNext() with no check, and a comment assumes content is always present on page 1. That assumption doesn't hold, so a null content throws. I'll treat a missing content object the same as hasNext being false and mark the footer as at its max via mfvCategoryEmpty.isMax(true). That is better than skipping the footer update, because otherwise the footer could keep offering load-more with nothing behind it. The stale comment gets rewritten to match.

rePageNo is presumably incremented before a load-more request. Both failure branches, the non-success response branch with rePageNo > 1 and the error/exception branch, mark the footer failed but leave the counter as it was. I'll decrement rePageNo in both, only when past page 1, so a retry requests the same page again. Page 1 failures stay untouched. I should still confirm that the increment really happens before the request.

Separately, the method that resets the sel flags on mRealDataList calls needCategoryAdapter.setData unconditionally. It can probably run before the adapter is initialized, so I'll guard it with a null check.

Tests should cover: null content on page 1 sets isMax(true) without crashing; a failed page-2 load followed by a retry requests page 2 again; and the selection reset runs safely with no adapter.